Picking an image for a customer can crash the app. This happens when the content resolver returns no cursor, an empty result, or no DATA column for the chosen URI. It also happens when the result arrives while no photo view is set. The image result handling should get through these cases without crashing. It should fall back to the original URI and show the image only when a view exists.

In handleImageResult, a non-camera result queries the MediaStore DATA column for the returned URI. The code then calls moveToFirst, getColumnIndex and getString on the cursor unconditionally, then closes it. A null cursor throws. An empty cursor leaves getString reading from an invalid row. A column index of -1 also fails. If getString throws, the cursor is never closed. After that, photoView.setImageURI is called directly, so a null photoView crashes. Since activity and photoView are static, the documented precondition about photoView is easy to break.

I will keep the current flow and guard each step rather than restructure it. The cursor is used only when it is non-null, inside try/finally so it always closes. The DATA path replaces imageUri only when moveToFirst succeeds and the column index is non-negative. Otherwise the content URI stays as is, which setImageURI can still load. The final call is skipped when photoView is null, and I will update the doc comment to say that only activity is required. Tests should cover a null cursor, an empty cursor, a missing column, and a null photoView, and check that none of them throw and that the cursor gets closed.